The estimator list code picks behaviour by bare integer type codes scattered across the adapter, the view model and the list view. Examples are 0 for a floor header, 1 for a room header, 11 for the whole plan, 2 for a module and 3 or 4 for tasks. The symbol picker does the same with its own codes. The meaning of each number lives only in comments, which drift, and a mistyped code compiles silently. The type checks should read by name, with behaviour unchanged.

In the estimator adapter, the click handler on header rows compares `listItems[holder.adapterPosition].type` against 1 to call `onRoomClick` and against 0 to call `onFloorClick`. A comment explains those values. `bindHeaderHolder` switches on 0, 1 and 11 to fill `headerSurface` for a floor, a room or the whole plan, and any other code leaves no surface. The same numbers appear in the view model, for example `type == 11` in `getTotalPriceForItem` and `EstimatorItem(8)` for the phone-only leading item. So the meaning of each code is spread over comments in several files, and nothing ties them together.

I want the codes named in one place, as constants on `EstimatorItem` such as `TYPE_FLOOR`, `TYPE_ROOM` and `TYPE_PLAN`. I prefer that to an enum or a sealed class because `type` is also what the adapter hands to the RecyclerView as the view type, which has to be an Int. An enum would mean converting back and forth at every boundary and touching the constructors. Constants keep every value the same and make the change purely mechanical. The comments that spelled out numbers can then describe the kinds by name instead.

The risk is binding a constant to the wrong number. Floor must stay 0, room 1 and plan 11. Otherwise a room header would show a floor area or get the wrong click. Every other comparison in the adapter, the view model, the list view and the symbol picker adapter has to move over in the same pass, so no stray literal is left. A test should pin each constant's value and check that binding a header of each type still picks the same surface text and font weight. It should also check that clicks on floor and room headers still reach the right listener method.